When a clinic has no visit events, the outpatient pre-check screen still has to let staff record a first pre-check. Ticking 其他, entering a value and confirming should report success and save only what was entered, with no event attached that doesn't exist.

The existing test in this class covers a pre-check that already has data: after going back and reopening the first row of autoload_listview, the screen shows et_far_luo_od as "0.80". Nothing covers a tenant with no precheck_events. That case probably takes a different branch: the screen falls back to the pre-check panel, and no event comes from the server. The risk is that the save path quietly fills in a default event, for example event_id 1, or fails because no event is selected. Rather than guess at the app code, I want a test that fixes the behaviour from the user's side. The app's save path for the empty case still needs a look.

The test removes the precheck_events entries for tenant 100001 from the mock store. It then opens 门诊预约 and the first row, ticks 其他, types 0.8 into et_far_luo_od and confirms with right_sel. It should check three things. The screen shows 保存成功. An exam_records entry of kind precheck exists. Its data contains 0.8 and does not contain "event_id":1, so no phantom event leaks into a first pre-check.